The editor's tests only cover opening images by file path and saving at the default size, so two user paths go unchecked. A photo shared into the app from another app's share sheet arrives as a content URI. Nothing confirms that the editor resolves that URI back to the real file and loads the full image. The save dialog also offers output sizes, but every save in the tests uses the default, so a broken downscale would pass unnoticed. Both paths need test coverage so regressions show up before release.

The `save(png, dontAskAgain)` helper taps `save_btn`, takes the latest dialog and, for PNG, clicks `save_png` before continuing. The PNG test then decodes the result and expects 200 by 100, the same size as the source photo. So the size choice in the dialog is never exercised. My plan is to have the PNG branch also pick the smallest size, Low, and leave the JPEG branch at Original. That way the JPEG assertions keep checking a full-size save while PNG covers the downscale. I select Low as the last child of the `save_sizes` RadioGroup, which assumes the options run from largest to smallest. That ordering probably holds, but I should confirm it in the layout. I take the last index instead of a dedicated button id so the helper doesn't depend on each option's id. With a 200 by 100 source I expect Low to give 50 by 25, so the PNG assertions change to those numbers. The MediaStore row check that follows still applies to the smaller file. The helper's doc comment needs to describe the new behaviour.

For sharing, I want a test that behaves like another app sending an image. I copy a photo built by the existing `photo(200, 100, RED, BLUE)` helper into the public Pictures directory, creating the directory first. `Files.copy` would fail if the target already existed, but each test should start from a clean environment. Launching `SplashActivity` probably triggers the media scan that puts the file into MediaStore. The test asserts that a row with a matching `_data` exists, because without it there is no content URI to share. I then build the URI from the row's `_id` with `ContentUris`.

Next I launch `EditImageActivity` with `ACTION_SEND`, type `image/jpeg` and the URI in `EXTRA_STREAM`. This is the intent a share sheet delivers.

The test should check two things. `filePath` must equal the copied file's path, which proves the URI was resolved back to a real path rather than left as a URI string. The current bitmap's width must be 200, which proves the full image loaded rather than nothing or a thumbnail. No production code needs to change for this; the goal is to lock the existing behaviour in.